The pending-result classes in app.results.callbacks bound their result types to ContinuationCompletionListener and use ConcurrencyAnnotations nullability annotations. That keeps them from working with Play Services Result types and androidx tooling. Task, its chaining method, and the related callback types should accept Result types instead.

Task is declared as Task<R extends ContinuationCompletionListener>. Its then method bounds S the same way and just throws UnsupportedOperationException, so chaining has to come from a subclass. The nullability annotations come from ConcurrencyAnnotations.annotation. Because of that bound, nothing that produces a com.google.android.gms.common.api.Result, which is what Status-bearing results are, can be held in a Task. I will rebound R, and S in then, to Result and switch the imports to androidx.annotation. The other option is to keep the odd bound and adapt results into it, but that would spread wrappers everywhere. Every type parameterised on Task's R has to move together or the bounds stop compiling. That covers CommonCallbacks, IAccountAccessor, ConnectionRequest, whose method becomes onResult, and the CancellableListenerWrapper and AnalyticsServiceClient types used in then's signature.

The then method's behaviour does not change. It still throws, so subclasses that override it also need their bounds updated. A test should check two things. First, a Result-typed pending result delivers to a ConnectionRequest through onResult. Second, a success status and a failure status on that result route to the right task-source outcome, as CallbackHandler does.